MainActivity and the Robolectric tests that need a host activity (report, capture and map screen tests) all depend on `b.n_2`, a base activity class with an unclear name and role. The activity and its tests should use the standard AndroidX `ComponentActivity` instead. That way the screens are exercised against the same well-known base the app runs on, and nothing relies on that opaque class anymore.

Right now MainActivity extends `b.n_2`, and the tests build their host activity with `Robolectric.buildActivity(b.n_2::class.java).setup().get()` before handing it to `k0_2` to set Compose content. That covers the two report tests here, CapturaTest and MapScreenTest. It is unclear what `n_2` adds beyond a component activity. Keeping it means every test drags in that type, and the tests would drift if MainActivity stopped using it. I'm moving MainActivity onto `androidx.activity.ComponentActivity`, which still carries the `onCreate` override. The tests build `ComponentActivity` directly and import it.

I'm not building MainActivity in the tests. Its `onCreate` does real setup, such as the orientation listener and whatever sits in the try block, that these screen tests don't need. A bare `ComponentActivity` is enough for `k0_2` to host `FullScreenDialog` and `CapturaScreen`. I still need to check that nothing else subclasses or casts to `n_2` before relying on it being unused. I should also confirm that `k0_2` accepts a `ComponentActivity`, which probably means it needs lifecycle and saved-state owners. The existing tests should pin the behaviour down: exporting the PDF as chosen, and keeping the report choices on the open project. They should pass unchanged apart from the host activity, with the `GraphicsMode` annotations left as they are.